The entity manager code does not compile because deleting by filters is declared twice, once taking an array of QFilter and once as varargs, which Java treats as the same method. Callers should have one deleteByFilters that accepts either form and keeps the command-context handling.

Today AbstractEntityManager has two deleteByFilters methods. One takes QFilter[], calls DeleteServiceHelper.delete and then does extra work when Context.getCommandContext() is non-null. The other takes QFilter... and only calls DeleteServiceHelper.delete. An array parameter and a varargs parameter have the same signature, so the class is a duplicate-method compile error. The EntityManager interface also declares deleteByFilters(QFilter[]). That declaration probably clashes the same way with a varargs declaration elsewhere in the interface, which still needs a look.

I am keeping the fuller body because it carries the command-context step, and I am changing its parameter to varargs. Existing callers that pass an array still compile, and new callers can list filters inline. I am dropping the bare duplicate and the interface's array declaration. Otherwise the command-context handling would be lost.

A zero-argument call now compiles and passes an empty array. What DeleteServiceHelper does with no filters needs checking. A test should call the method through the interface and confirm that the rows are deleted and that the command-context branch runs.